The load event listener's callbacks have misleading names, so implementers handle the wrong events. The three-argument callback that carries only media load data is really a downstream-format-change notification. The result callback's second argument is actually a set of int flags. Names and types should match what is delivered.

`ForwardingConsumer` reads `windowIndex` and `mediaPeriodId` from its argument and calls the three-argument `onLoadCanceled` with the media load data. That callback carries no load event info, unlike the real load callbacks such as `onLoadError`, so it is the downstream format change. The `LoadEventListener` methods are being renamed to match, which means this call has to become `onDownstreamFormatChanged`. Otherwise it no longer compiles, or it gets pointed at the four-argument `onLoadCanceled`, which is a different event. Leaving the old names in place with comments would keep the confusion in every implementer, so renaming is better.

`ForwardingConsumer.onResult` takes `Outcome`, while `ResultCallback` now declares `TypeSet`. It should take `TypeSet` so it still overrides the interface method. I still need to check how the rest of the body uses that parameter.

A test should pin down two things. Forwarding reaches `onDownstreamFormatChanged` with the same index, period and data. `onResult` receives the flag set unchanged.